The shared spaces fragment no longer compiles against its secondary-fragment base class and the fragment-constructor interfaces, whose contracts are being reshaped. It needs to satisfy the new contract while behaving exactly as before: same tab key, top bar, freshly built top-bar configuration, and no filter view model. The team chat shared spaces tab has to keep building and working.

Today IMSharedSpacesFragment overrides tabKey, topBar, topBarConfig and filterViewModel as Kotlin properties with custom getters. The surrounding API is being reworked. IFragmentConstructor's className becomes classNameFunction, page info exposes fragmentConstructor instead of factory, and instantiateFragment now takes a nullable className. As part of that, AbsSecondaryFragment probably now declares these four members as plain getter methods rather than Kotlin properties, and an override val no longer matches them. So I convert each one into an override fun: getTabKey, getTopBar, getTopBarConfig and getFilterViewModel. I keep the same bodies, so the rework changes no behaviour. I could instead change the base class to keep the properties, but that would fight the direction the rest of the rework is taking.

Some edge cases need to survive the conversion. getTopBar must still return null until onCreateView has inflated the binding. getTopBarConfig must still build a new TopBarConfig on every call, with the SHARED_SPACES title and one left and one right action. getFilterViewModel must stay null. Other subclasses of AbsSecondaryFragment need the same conversion and still need a look. A test should check each of these: the FILES tab key, a null top bar before the view is created, distinct config instances on repeated calls, and a null filter view model.